The reward-area tasks in this package, DetailQueryTask among them, are still written against the old request base class and UI helpers. They use the old request()/onResponse lifecycle, the netSender field, windowHost, hideLoadingOverlay and the old ErrorHost messenger. The rest of the codebase now uses the reorganised base class and HUD error host, so these tasks need porting to the current API. Behaviour must stay exactly as it is, including the stateCode -1 failure rule.

Today DetailQueryTask extends the old BaseRequest from app.core.game.ui.base.net.request. In request() it fills the shared 2021 ChatSendProtocol with activityId and name, then sends 2021 through netSender. When the 2021 reply arrives it chains a 2001 request. On 2001 it hides the window and the loading overlay. It then shows either errInfo, when stateCode is -1, or the formatted sendResultFormat string built around serverText. Both the base class and ErrorHost now live in new packages, app.ui.base and app.core.client.game.ui.hud. The sibling tasks are being ported the same way: start() replaces request(), onResult replaces onResponse, and they use protocolManager, uiManager, hideLoading and toast.show. This class has to follow or it stops compiling against the new base.

I'm keeping this a rename-only port. The protocol IDs, their order and the stateCode -1 test stay as they are, and super.start() is still called first, as super.request() was. It is tempting to tidy the failure check to match ItemUseTask's stateCode != 1, but that would change behaviour, so I leave it. I still need to confirm that the new protocolManager field's sendRequest(this, id) behaves like netSender.sendRequest, and that toast.show accepts a plain String. A test should pin down the 2021→2001 chaining and both message paths: -1 shows errInfo, and any other value shows the formatted serverText.